The pair-text binding refers to its two labels by opaque names and calls a text adapter under a name that no longer matches the widget binding adapters. It needs readable label names and the current adapter, so it compiles and behaves as before.

Today the constructor clears the tags on mboundView1 and mboundView2. The execute step then pushes firstItem and secondItem into those views through WidgetBindingAdaptersKt.setText, gated by dirty-flag masks. The 0x5 mask drives the first label and the 0x6 mask the second, so setSecondItem alone (0x2) touches only the second label, and a full rebind (0x4) touches both. The names say nothing about which label is which. The adapter call also has to follow the renamed adapter function, probably the same cleanup that renamed TextIconItem to Item elsewhere.

I'll rename the views to firstLabel and secondLabel and switch both calls to setTextValue. I'll keep the masks and the tag clearing exactly as they are, so only names change and behaviour stays the same. The field declarations and any other reads of the old names in this class must be renamed too. The comment above the checks still says mboundView2 and needs a look. A test should pin down that setting only the second item updates only secondLabel, and that a full rebind updates both labels.